Some tests set up the host by hand and do not reset the app's database singletons and the broadcast manager left by earlier tests. One test copies the reset logic inline and forgets part of it. Every test should start from the same clean state, so results do not depend on which tests ran before.

TestSupport.startHost does several things at once. It nulls the "instance" field of TrackDatabaseHelper, AlbumDatabaseHelper and ArtistDatabaseHelper by reflection and clears LocalBroadcastManager's mInstance. Then it calls Host.startServer and Host.startServices and returns the server. AppStartTest calls Host directly and gets no reset at all. PlayerControlsTest needs the list of services that Host.startServices returns, so it cannot use startHost. Instead it copies the database part of the reflection loop and skips the broadcast manager.

I'll move the reset into its own public static method, forgetSingletons, and have startHost call it before starting the server. AppStartTest can then just use startHost. PlayerControlsTest calls forgetSingletons and keeps its own startServer/startServices calls, so it can still pick out the CoordinatorService. That test also drops its Field and db-helper imports. The reset order stays before server start. A test should check that a host started after an earlier test sees fresh helpers and a new broadcast manager.